The view binding class for NewFeedbackActivity, like several sibling binding classes, relies on annotation and view-lookup helpers from packages that are not the ButterKnife and AndroidX libraries the project builds against. Its constructors, its unbind method and every field lookup go through these nonstandard helpers. I want all the binding classes to use the standard ButterKnife runtime helpers and AndroidX annotations. That way they compile against the real dependencies and read the same way everywhere. Which views get bound, by which id and expected class, and how unbinding behaves must not change.

Right now NewFeedbackActivity_ViewBinding implements butterknife.Unbinder, but the rest of the class depends on other packages. Both constructors carry @BindingConstructor from a package named annotation, and unbind carries @BindingRelease. Each of the eighteen field assignments calls ViewFinder.findRequiredViewAsType from a package named binding, passing the source view, an R.id, a "field '...'" description and the expected class. The one-argument constructor hands off to the two-argument one using the window's decor view, so setContentView has to run before binding.

The trouble is that the class implements a ButterKnife interface while taking its helpers from packages whose origin is unclear. Sibling binding classes have the same problem, some with even less readable names such as d.g1_2 and e3.e_2.f. The ButterKnife runtime already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments. AndroidX supplies the annotations these slots normally hold: @UiThread on binding constructors and @CallSuper on unbind. So I will switch the imports and replace each call with Utils.findRequiredViewAsType, leaving every argument as it is.

I could keep a small local ViewFinder that forwards to the library, which would avoid touching every line. But that keeps a second layer that has to be maintained and that can quietly drift away from ButterKnife's behaviour. Using the library helper directly is clearer and matches what the other binding classes are moving to. The annotations carry no runtime meaning here, so swapping them only affects lint and documentation.

The arguments have to stay exactly as they are. lbl_ratingStatus looks up R.id.label_compRate, and labelErrorSatified looks up R.id.label_error_satisfation_required, spelling included. The comments next to those lines explain why. The expected classes also stay the same, for example FontTextView versus plain TextView and AppCompatButton versus Button. The unbind body, including the check that makes a second call throw, stays as it is. I still need to confirm that the old ViewFinder's required lookup failed the same way Utils does, throwing when the view is missing or has the wrong type. If it was more lenient somewhere, layouts that bound silently before could now fail.

The same conversion has to happen in WidrawalComplaintScreen_ViewBinding, PNFeedbackList_ViewBinding, FeedbackListActivity_ViewBinding and the remaining binding classes. FeedbackListActivity uses findViewAsType, not the required variant. It should map to Utils.findOptionalViewAsType so its lookups are not accidentally made required. The build should declare androidx.annotation and the ButterKnife runtime as dependencies. Once every binding class is converted, the old annotation and binding packages are probably unused. I will search the project for remaining references before deleting them.

A test should inflate the NewFeedbackActivity layout and bind it. It should then check that each field, especially lbl_ratingStatus and labelErrorSatified, is non-null and has the expected class. A second test should bind against a layout missing one required id and expect an exception. A third should call unbind twice and expect the second call to throw. A compile check across the module should confirm that no references to the old annotation and binding packages remain.